When a potion leaves a quick-use slot, for example by being put into the depot, the slot goes blank. Fetching the same potion back from the depot should bring back both its picture and a working quick-use click. Today that round trip is not reliable.

In GameHud's update of a spell or quick-use button, the no-action branch clears the image with imageUp set to null and empties the count label. It still attaches the slot and press listeners. It does not reset the button's action type, so an emptied button keeps the action it had before. When the same item returns, the update probably finds that remembered action unchanged and skips some of the re-wiring, leaving the press path stale. That follow-on behaviour still needs a closer look.

I'll clear the action with setActionType(null) in that branch, so an empty slot really carries no action. I prefer this to special-casing "same item again" elsewhere, and I'll update the comment to say so. The existing test already clears the button and checks that the image and label are empty. I'll extend it to feed the slot a SlotEntry for HEALTH_POTION_SMALL and check that the mocked Scrolls drawable becomes imageUp. Then I'll give the player a backpack holding the potion, fire the SpellButtonInput click listener, and verify that connector.sendTutorial receives HEALTH_POTION_SMALL.